Several fragments and activities expose public static helpers, such as recyclerViewOf, accessRecyclerView and isShownOf, that only return a field the callers could already read directly. This boilerplate clutters the classes and hides what the failure handlers actually touch. Remove it, and have callers use the fields plainly.

In TabCategoryFragment, recyclerViewOf, accessRecyclerView and isShownOf just return recyclerView or shown. The inner onFailure callback and CategoryNavCallback call recyclerViewOf only to reach recyclerView and call onNg on it. An inner class can use TabCategoryFragment.this.recyclerView directly. CategoryNavCallback can write fragment.recyclerView, because its callers elsewhere already reach these fields directly. I would rather drop the helpers than make them consistent, because the classes name them differently (getListView, getRecyclerView, accessRecyclerView) and they add nothing.

Before I delete accessRecyclerView and isShownOf, I still need to check whether anything calls them. If callers remain, the build breaks. Other classes get the same cleanup: ServerListFragment, RankListFragment, TabSpeedupListFragment, the Btn*GameListFragments, TabZhuantiGameActivity, TabJingxuanFragment, and the Rank, OnlineGame and Jingxuan callbacks. Where HMRecyclerView then has no other use, its import goes too. The behaviour stays the same. A test should check that a failed request still calls onNg on the same recycler view with the same code and message.